Setting the device MAC through KeyValueManager does nothing: the value goes into an in-memory field that the getter never reads. The getter reads the stored "mac" entry, or falls back to the CPU serial. A MAC set on purpose should be stored and returned on later reads. The mac, config and access-rule accessors should also read as plain Kotlin properties, so callers stop pairing getX() with setX().

Today `KeyValueManager` keeps a private `mac` field that starts as "mac". `setMac` only overwrites that field. `getMac` ignores the field and reads the stored "mac" entry; if that is empty, it falls back to the CPU serial and saves it. So a MAC set on purpose is lost, and readers keep getting the stored or serial value. `setConfig`/`getConfig` and `getAccessRuleList`/`setAccessRuleList` already go through `put`/`get`, but they are separate function pairs.

I could just make `setMac` call `put`. Instead I'll turn all three into `var` properties with custom accessors. The `mac` setter writes the "mac" key, which removes the stale field and makes each setter and getter share one backing store. The rest of the getter logic stays as it is. `config` still returns a default `TerminalConfig` when nothing is stored. The `accessRuleList` setter still skips empty lists, so earlier rules remain.

Every caller of the old functions must switch to property access, for example the attendance builders now reading `KeyValueManager.mac` and `KeyValueManager.config`. The rest of the project still needs a look for other callers. A test should check three things: setting `mac` and reading it back returns the new value; `config` falls back to a default; an empty `accessRuleList` leaves the stored list unchanged.